When a network response arrives after the user has left the screen or backgrounded the app, the activities that display results (image status, disease and pest lists, dashboards, crop assignment) crash. The callback tries to show the result, no-record or error fragment after state has been saved. These screens should stop crashing in that case.

In Image_status_validator, the network callback builds a FragmentTransaction that adds NoRecordFragment, the status fragment or ErrorFragment into R.id.fragment_container, then calls commit(). These callbacks run asynchronously, so they can fire after onSaveInstanceState. commit() then throws an IllegalStateException, which is probably the crash users hit. The same pattern appears in Image_status_admin, Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Maize_dashboard, Assign_crop and Add_list_assigned_crop, so I'll switch all of them to commitAllowingStateLoss().

I could check isStateSaved() and skip the commit, or defer it until onResume. But the fragments here only show data from the last request, and losing them on recreation is acceptable because the request runs again. The one-word swap keeps every call site the same, and I'm accepting that a fragment added after save isn't restored. A test should deliver the response after the activity is stopped and confirm there is no crash, with each branch still adding its fragment when the activity is running.